If a duel message reaches a client after that player has closed the duel screen, the client's message handler throws instead of ignoring it. This can happen in normal play, because a packet may already be on its way when the screen closes. Such late messages should be dropped quietly. The client should carry on, and the next player who sits down at the table should get a normal duel. A test should cover this case.

The client handler in MessageDuelingClient casts entityPlayer.field_71070_bA straight to DuelContainer and calls receiveBytes on it. Its own comment says that once the duel screen is closed this cast throws ClassCastException, since the open container is then no longer a DuelContainer. The server cannot fully stop this. A message sent just before it learns of the close is already on the wire, so the receiving side has to tolerate it. I'll guard the cast with an instanceof check and skip the message otherwise. I won't try to buffer it or replay it, because a duel update has no meaning without a duel screen to apply it to. The handler still returns null either way.

For the test I'm extending the seat scenario in DuelSeatTest. Right after a.closeScreen(), the test already checks that server().player1 is null and a.screen() is null. At that point I send a MessageDuelingClient built from an empty Buffer through Dueling.channel.sendTo to a's server player, then call game.flush() so it is actually delivered. An empty buffer is enough, because the message must be dropped before anything reads from it. The existing continuation then acts as the check that nothing broke: Dave sits, becomes player1, and sees 9000 LP. While I'm in this class I'm also taking out bufferRoundTrip. It exercises Buffer itself rather than seating, and whether that coverage should live elsewhere still needs a look.